When the table is scrolled horizontally, tapping a frozen (fixed) column reports the wrong column. The fixed columns stay on screen, but the tap is mapped as if they had scrolled away too. Also, after the headers change, the remembered symbol and code columns can keep stale positions from the old headers. Taps should map to the column actually under the finger, and the special columns should reflect only the current headers.

The hit-test that turns pointX into dataColumn always subtracts scrollX. That holds in both branches: the one that walks columnWidths and the one that divides by defaultColumnWidth. The first fixedColumnCount columns never scroll, so subtracting the offset for them shifts a tap into some unrelated column. In the columnWidths loop, I compare the raw pointX for any column below fixedColumnCount and the scrolled value for the rest. In the default-width branch there is no loop, so I decide once. If pointX lies past columnOffset(fixedColumnCount - 1), the right edge of the frozen area, I subtract scrollX; otherwise I use pointX as is. I keep the existing rule that a point exactly on a boundary belongs to the left column. The outer pointX > defaultColumnWidth check still sends the first column to 0. With no fixed columns, columnOffset(-1) is probably 0, which keeps the old behaviour; I should confirm that.

Separately, findSpecialColumns only assigns symbolColumn and codeColumn when it finds a matching header. So a header set without those columns keeps the old indices. I reset both to -1 at the start of the method. Tests should pin down three things with a nonzero scrollX: a tap inside a fixed column returns that column, a tap in the scrolled area returns the correct data column, and reloading headers without symbol or code leaves both at -1.